The pre-IME edit text swallows every key before the IME and the view see it, so typing and other keys do nothing. It also reports back on both press and release. Only the back key should be consumed, and the listener should fire once per back press. Every other key should reach the view as normal.

Right now dispatchKeyEventPreIme always returns true, so every key event stops here, not just KEYCODE_BACK. The listener check looks only at the key code, not the action. A single back press therefore calls onBack twice, once on ACTION_DOWN and once on ACTION_UP. I'll call backListener.onBack() only on ACTION_UP. I'll return true for KEYCODE_BACK in both actions so the IME never gets a half press, and hand every other key to super.dispatchKeyEventPreIme. Consuming both back events also works when no listener is set, which keeps the current back behaviour in that case.

The test should dispatch a back down and a back up and assert both return true. It should then assert that a KEYCODE_A down returns false and that the counter reads 1. With the listener cleared, back should still return true.